Callers of the LiTV config interface have to null-check values that are never actually missing: the Ofiii CDI URL and each platform's type string and project number. The interface should say these are always present, so callers can use them directly without defensive checks or forced unwraps.

Right now ILiTVConfig declares getOfiiiCdiUrl() as returning String?. Every PlatformType case, such as MobileWeb with "web-mobile" and "OFWEB01", passes literal strings, yet the private constructor takes platformType and projectNum as String?. Because the constructor is private and each subclass fixes a non-null pair, the nullable types describe states that cannot occur. They only push null handling onto callers. I'll make all three non-null. I'll leave the getters marked @Throws(ApiException::class) nullable, since a failed config fetch may really yield nothing. I'm not tightening those as well.

Implementations of getOfiiiCdiUrl need to return a concrete String. If one can fall back to null today, it needs a default or must throw instead, and I still need to check each implementation. Call sites using ?. or !! on these values should be simplified, which the compiler will flag as warnings. A small test should confirm every PlatformType case exposes non-empty values and that getOfiiiCdiUrl returns a usable string.